The main screen has a few rough edges. After picking a place on the search screen, pressing back from the loaded place leaves the app without the usual confirmation, as if a search were still open. If the "token" entry in the database holds plain text instead of a list, startup breaks when it should simply leave the token unset. The sun arc on the details panel should start at the place's sunrise from the daily forecast. I want all three to behave correctly and to be covered by tests, so they do not come back unnoticed.

Today `MainActivity` sets `isSearch` when the search button opens the autocomplete screen. In `onBackPressed`, that flag sends the press straight to the default handling. Nothing I rely on clears it when the screen hands back a place. So after a successful search, the next back press from the loaded place skips the exit dialog and closes the activity. The flag should only cover the time the search screen is open, which means clearing it once the result arrives. I'll also reword the comment on the field to say "until the search screen returns a result," and the one on the click listener to say "a back press before it returns." In the Sydney search test, after the place loads, calling `onBackPressed` should leave `ShadowDialog.getLatestDialog()` showing.

The token listener turns the snapshot value back into text and runs it through `objectToJSONArray`. As its comment says, only an array result is used, so a non-list value probably comes back as null. The for loop then calls `jsonArray.length()` on that null and throws inside `onDataChange`. Wrapping the whole listener in a try block would also hide real element errors. It is simpler to make the loop condition check for null first, so a non-list node just yields no tokens. I'll also keep the registration in a `tokenListener` field so it can be detached in `onDestroy` and does not outlive the activity.

To test the token case I need a database whose "token" node is a plain string. The test Firebase reads its data from the file named by the `firebase.database.file` system property. I'll write `{"token": "plain text"}` to a temp file, point the property at it, and assert that `loaded().token` is null. The property must be restored to the stub path in a finally block. Otherwise every later test in the run would read the broken data.

For the sun arc, the check compares the time `sunriseSunsetView` was given with the first daily forecast's `getSun().getRise()`. The view's `sunriseTime` is private, so I'll add a small reflective `field` helper. It reads `sunriseTime`, then its `hour` and `minute`, and formats them as "T%02d:%02d". That string should appear in the rise timestamp. This ties the arc to the place's local sunrise as written in the API string. Whether the view was previously fed a different value, such as a converted or device-local time, still needs a look where the view is set up. The test should catch any shift either way. The existing test method now needs `throws Exception` because of the reflection.

Other areas change alongside this. The map search screen must stop location updates when it is destroyed. The rain and cloudiness fragments must work when a map has forecasts but no observation steps. Both are covered in their own test classes, so this file only takes the three checks above plus the `assertNull`, `File`, `Files` and `StandardCharsets` imports.